The EPG callbacks in the channel list adapter write out the full package name of the HTTP client's Header type in every handler signature. This is noisy and hard to read next to the other imported types. The signatures should use the short name, the same way the other imported types are written. Behaviour must not change.

Today the adapter fetches the short EPG for each row through an anonymous JsonHttpResponseHandler. Both onSuccess and onFailure declare their headers parameter as cz.msebera.android.httpclient.Header[]. The file already imports AsyncHttpClient and JsonHttpResponseHandler from the loopj library, so spelling out Header in full is inconsistent. The cleanest fix is to import cz.msebera.android.httpclient.Header once and use the short name in both overrides. I could instead just leave it fully qualified. That only pays off if another Header type is already imported, and I should check the imports for that before adding this one.

The method signatures keep the same parameter types, so both methods still override the library callbacks, and the recycled-row guard on view.getTag(R.id.currentProg) stays exactly as it is. No test can see a difference. A successful build is the real check, because the @Override annotations catch any mismatch with the handler's signatures. Other files that use the same callbacks probably deserve the same cleanup, so I'll look at those too.